The scenes that finish audio playback, AudioStopper and Drugs, stop or end the MediaPlayer but never release it. Native player resources leak each time. When a scene finishes with its player, that player should be released, and the tests should check that it ends up released rather than merely stopped.

Today AudioStopper.draw calls player.stop() and returns false. Drugs.draw returns player.isPlaying(), so the renderer drops it once playback finishes. Neither one calls release(), so the MediaPlayer keeps its native resources until garbage collection, if it ever gets collected. I'll make AudioStopper release the player right after stopping it. In Drugs, I'll read isPlaying() once, release when it is false, and return that value. That way release happens exactly on the frame where the scene reports it is done. Calling release after that would be wrong, but the renderer probably removes the scene as soon as false comes back, so draw shouldn't run again. That still needs a check. I'm also adding the glGenTextures call in the Drugs setup before the checkGlError.

In ScenesTest, both tests should now expect ShadowMediaPlayer.State.END. For Drugs that replaces the plain isPlaying() check after advancing 2000 ms. It pins down that the player is released, not just stopped or completed.